The SmartBeeTracker interface takes paramOverrides in sendSmartBeeEvent as a raw Map, and its default-arguments helper does the same. Callers and the Kotlin implementation lose type checking on the override keys and values. The parameter should be typed as a map of string keys to string values.

At present sendSmartBeeEvent on SmartBeeTracker declares paramOverrides as a raw Map, and the static sendSmartBeeEvent$default helper in the nested class uses the same raw type. Raw types give unchecked warnings, and they let any keys and values through. The Kotlin tracker probably copies overrides into model.parameters by key and value, so string-to-string is the natural type. I want both signatures to say Map<String, String> so they agree. Otherwise the helper would pass an untyped map into a typed method. The mask behaviour stays as it is: bit 2 swaps paramOverrides for null, bit 4 forces waitTokenExpired to true, and a non-null marker still throws.

The session3 tracker now implements app.events.credentials.SmartBeeTracker, so its override has to match the new parameter type. I also need to look at the callers that build override maps. A test should check that mask 6 still sends (event, null, true).